On the my-page screen, when the scroll reaches exactly the maximum fade distance, the title bar is already fully opaque, but the back button still shows the white icon and the divider line stays hidden. The icon and line should switch at the same point the bar becomes opaque, so the header never looks inconsistent.

Right now the scroll handler computes the bar's alpha factor f as currentY / MAX_DISTANCE while currentY < MAX_DISTANCE, and as 1 otherwise. So the drawable is fully opaque from MAX_DISTANCE upward. The back icon and the line visibility, though, are keyed on currentY > MAX_DISTANCE. At exactly MAX_DISTANCE the bar is opaque but the icon is still ic_back_white and the line is GONE. Because scroll offsets can land on that integer value, the white-on-opaque state can actually show up. The two thresholds disagree by one boundary value.

The smallest fix is to make the icon and line checks use >=, which exactly complements the fade's strict < branch. The alternative is moving the fade to <=, which would leave f at 1.0 either way, so it changes nothing useful. I'd rather keep the fade math as it is. I'll also update the comment beside those lines. A test should scroll to currentY equal to MAX_DISTANCE and check for the black icon, a visible line, and alpha 255. It should also check that MAX_DISTANCE - 1 still gives the white icon with the line hidden.